Alert dialogs in the login, map and reservation screens are created with bare numeric type codes (3 and 1) passed to InstaAlertDialog.Build. Readers can't tell which style each dialog uses. The call sites should state the alert type by name, with no change in behaviour.

In the login flow, when the user's CustomerDriverStatusUno equals UserStatus.Unverified, App.setIsLogged(false) is called and InstaAlertDialog.Build(mActivity, 3) opens the "SORRY" dialog with the "VERIFY" button. Even the comment calls 3 a magic argument. The map fragment's retry dialog also passes 3, and the reservation extension dialog passes 1. Nothing at the call site says what those numbers mean, so a wrong value would be easy to miss.

I'll use named constants on InstaAlertDialog: WARNING_TYPE where 3 is used now and ERROR_TYPE where 1 is used. I'm not defining new enums or overloads, because Build keeps its int parameter. The constants must hold exactly 3 and 1, and I still need to check that inside InstaAlertDialog. If they do, every dialog looks and behaves as before. I'll also rewrite the login comment to name the type. A test only needs to confirm that each constant equals the number it replaces.